The media/rooms switch is a plain on/off toggle. It does not show which mode is active in words, and it gives no sense of moving from one side to the other. It should become a two-sided control: the media label on the start side, the rooms label on the end side, and an indicator sitting under whichever is chosen. When the user taps it, or the bound state changes, the label colours and the indicator should slide smoothly to the new side. A tap made mid-slide should continue from where things are, not jump. The listener must still hear each change of state.

Today BranelorSwitch is a SwitchCompat, and setSwitchChangedListener just forwards the checked-change callback. It has no labels, so the user sees a thumb and a track and has to guess which mode is which. Meanwhile, click handling in this project goes through ViewClickListener. That class picks its behaviour from a transformerType set by one constructor per target: fragments, dialogs, and the delegating case 11. So the switch's tap animation belongs there too, as a new type 9 with a constructor taking a BranelorSwitch, rather than an inline lambda inside the view.

The state itself lives on the switch. It becomes a ConstraintLayout that inflates a merge layout of two labels and an indicator. It keeps isStartSelected and overrides performClick, so the side is flipped before any click listener runs. That ordering matters to me: by the time the type-9 branch runs, isStartSelected already names the target side. The rest follows from it. The end label goes to unselectedColor when the start side is chosen and to selectedColor otherwise; the start label does the reverse. The indicator's horizontal bias goes to 0.0 for start and 1.0 for end. The isChecked setter calls performClick only when the value differs, so a binding that pushes the current value back does nothing, and a real change animates exactly like a tap.

Each animator starts from what is on screen now, not from the nominal old state. The colour animators start from each label's current text colour, passed through resolveColor, and the bias animator starts from the indicator's current ConstraintLayout bias. That is what lets a second tap during a running slide reverse smoothly from the midpoint. I play the three together in one AnimatorSet with a 300 ms duration. I also cancel any previous set stored on the switch first, so two sets never write the same label colour or bias at once. A single update listener class, whose second argument selects end label, start label or bias, keeps the widget helpers small.

The bookkeeping around cancellation needs care. Cancelling the old set fires its end callback, so the end listener clears animatorSet only if it is still the set that ended. Otherwise a late callback could wipe out the newer set's reference. The cancel happens before the new set is stored, so the old one is forgotten there, and the new one is stored right after start. The state listener is told in the start callback, once per tap, with the already-flipped isChecked. Observers learn the new mode as soon as the slide begins, not when it ends, and a cancelled slide has still reported its change.

Beyond this file, the switch needs the new binding class for the merge layout and the layout itself with its two labels and indicator. It also needs the colours it reads, the three listener classes, and whatever binding adapter or XML sets isChecked and the changed listener. Those call sites probably still need a look, because they previously targeted the SwitchCompat API.

The test should pin down the resting positions. After logging in to rooms mode and letting the animation finish, the indicator's left edge should equal the end label's left edge. After clicking the switch, the destination should change, and once things settle the indicator should line up with the start label. Clicking again should return to the streams destination, which shows the listener still fires on every change.